The card params type from app.card3 is imported under the alias CardNumber in the settings router and the delete entry. The name suggests it holds only a card number, which misleads readers and makes searching for usages harder. Use the real type name CardParams everywhere.

In NorviTecSettingsRouter, `app.card3.CardParams` is imported as `CardNumber`. The delete card child is built by passing `CardNumber(addTransactionDependencies.cardNumber)` to `deleteNorviTecBuilder.build`, and the result is cast to `CardComponent`. DeleteNorviTecEntry uses the same alias in its `Builder.build` signature, in the cast of `buildContext.model`, and in the KDoc that warns about a ClassCastException. The alias only changes the name, not the type, so nothing breaks at runtime. The cost is readability: a reader sees "CardNumber" and does not find the class by that name.

I am removing the alias rather than renaming the class in card3. Renaming would affect every caller of that module just to fix a local naming choice. The job is to drop the `as CardNumber` import, use `CardParams` at each site, and correct the KDoc wording. Other files may use the same alias and still need a grep. No behaviour changes, so a successful compile is the check. Existing tests that build the delete child should still pass.